The main menu's dressing screen decides in three separate places which hero body parts carry a colour: when tinting the hero preview, when marking each dressing selector as coloured, and when storing a picked colour. These rules disagree. Selectors treat every part except the head as coloured, while drawing and colour picking only know about chest and legs. Adding or changing a coloured part means editing all three. The hero descriptor should be the single authority on which parts are coloured, so the menu stays consistent.

Today MainMenu repeats the same mapping. The preview loop uses a nested conditional that picks hero.chestColor for DressingBodypartChest, hero.legsColor for DressingBodypartLegs, and null otherwise. The dressing setup sets selector.isColored whenever the part is not DressingBodypartHead. selectBodyPart branches on chest and legs again and replaces the field with a freshly allocated Vector3. The isColored rule is the odd one out. If the enum has any part besides head, chest and legs, its selector offers a colour that is never drawn and never stored.

I want MHeroDescriptor to answer "what is this part's colour, or null if it has none" through one package-level accessor, and have MainMenu use only that. The preview tints when the result is non-null. A selector is coloured exactly when the result is non-null. selectBodyPart writes the picked x, y and z into the returned vector. Writing in place avoids needing a setter that repeats the chest/legs branching, and it stops allocating a vector on every pick. The trade-off is that anything else holding a reference to chestColor or legsColor now sees the change immediately. That is probably harmless, but worth a look. Picking a colour for an uncoloured part becomes a no-op before sc.save().

A test should pin down three things. Chest and legs get distinct non-null colours. Head, and any other part, gets null. After selectBodyPart, the stored colour matches the picked values and is still the same object, while the picked vector itself is not aliased. It should also check that isColored agrees with the accessor for every enum value.